The point-usage view model in the reservation points screen builds its derived LiveData and starts its member-point load through helpers with unclear names, `i0_2` and `D_2`, and a bare numeric argument. Nobody reading it can easily tell what the mapping or the launch call does, or what its defaults are. The view model should read as ordinary AndroidX lifecycle and kotlinx coroutines code, consistent with the other reservation view models being brought in line. Behaviour must stay the same: the same derived values, and the point loader starting only for members.

`UsePointViewModel` derives five LiveData values through `i0_2.m`. Two come from the point request: `pointsRequestFlag` and `pointsDisplayedFlag`. Three come from the text input: `pointInputMapped`, then `pointsValid` and `pointsDivided` from that mapped value. The mapping functions are `PointMapper` constants and a `LambdaDispatcher(this, 23)`. When `appSharedPrefs.is23Member()` is true, the view model sets `isMemberFlag` to TRUE. It then calls `D_2.m(i0_2.j(this), null, new UserPointLoader(this, null), 3)`. The call shape reads as a coroutine launch on the view model's own scope. The null probably stands for the default context, and the trailing 3 is probably a mask saying both context and start mode take their defaults. Nothing in the file spells this out, and that is the real problem: every reader has to reverse-engineer the same meaning.

I intend to call the library APIs directly. `Transformations.map` replaces each `i0_2.m`. `BuildersKt.launch` replaces the launch, with `ViewModelKt.getViewModelScope(this)` as the scope and `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing those two explicitly matches what the default-argument form would have chosen, so the loader still starts immediately on the same scope. It also removes the magic number without me guessing at the mask encoding.

One alternative is to keep the helpers and add comments or wrappers around them. That leaves an indirection layer nobody can name. The other view models in this change, such as `ReservationViewModel` and `FlightInfoViewModel`, are moving to the same direct calls, so sharing one form keeps them uniform. The `Fa.D_2` and `androidx.lifecycle.i0_2` imports go away. The mapper constants, `LambdaDispatcher`, the mediator wiring and the initial empty string for `pointInput` stay as they are. The empty string matters because it makes the parsed value 0 before anything is typed.

The declared types of the mapped fields still need a look, to confirm they accept what `Transformations.map` returns. A test should check three things. First, after construction the empty input yields the same parsed, valid and divided values as before. Second, posting to the point request updates both request-derived flags. Third, for a member the flag is TRUE and `UserPointLoader` runs on the view-model scope, and is cancelled when the view model is cleared. For a non-member, no load should start.